In the remittance list, section headers (view type 0) sometimes appear with a highlight color even though their item does not ask for one. Views are recycled, so a header colored for one item keeps that color when it is later reused for an item whose change-background flag is off. Headers without the flag should always show the layout's normal background, so that the highlight only marks the sections meant to carry it.

In getView, the type-0 branch sets the section text and calls setBackgroundColor on holder.sectionLayout only when remittanceList.isNeedChangeBackground() is true. Nothing happens when the flag is false, and the existing comment says as much. Because the adapter reuses convertView through the holder, a recycled section row keeps whatever color it was last given. That leaking background is the bug.

The fix needs an else branch that puts the default back. I don't want to hardcode a color or a resource id, because the default comes from the inflated slide_cell_quickpaymentadapter_section layout and could be a drawable and not a plain color. Instead, when the type-0 holder is created, I capture the LLSection layout's original background as a Drawable.ConstantState and store it in a new holder field. In the else branch I restore it with newDrawable(). Keeping the ConstantState and building a new drawable each time avoids sharing one mutable Drawable instance between views. If the layout has no background, I store null and restore null. I use setBackgroundDrawable, which is deprecated but works at any API level. Type 13 also inflates the same section layout, but it never changes the background, so it can be left alone. I also need an import for android.graphics.drawable.Drawable.

A test should bind a type-0 row with the flag on, then rebind the same recycled view with the flag off, and check that the background matches the layout's original one and not the earlier color.